When a user on a DOS payment method edits a saved template that is set to repeat, the auto-payment settings panel appears, even though auto-payment should stay hidden on DOS. The panel should remain hidden there, while the template still keeps its repeat settings when saved.

While filling the form from an existing template, the code checks template.repeated. If it is set, it turns on autoPaymentSwitch, sets autoPaymentConfigs to View.VISIBLE, and fills the start date, end date and period inputs. My reading of the new comment is that initUI already hides the auto-payment section on DOS. If that is right, this unconditional VISIBLE undoes it for repeated templates, and the panel shows up on a DOS server where it should not.

I'll make the visibility depend on the active payment method. I'll call CacheHelper.getActivePaymentMethod(this).type.server.isDos() and use View.GONE for DOS, View.VISIBLE otherwise. I'm keeping the switch state and the input values as they are, so saving the template still sends the same repeat settings. Skipping the whole repeated branch on DOS would drop that data, which is why I'm not doing it. A test should open a repeated template under a DOS method and check that the panel is gone while the fields still hold the template's values. It should also check that the panel stays visible for non-DOS methods.